In the alarm list screen, scrolling near the bottom can fire many page requests at once, because every scroll callback that hits the threshold bumps the page number and sends another request. The list can then skip pages, show duplicate entries, and keep asking for pages after the server says there is nothing more. After a refresh, replies from the old requests can still land in the new list. Paging should load one page at a time, stop at the end, recover cleanly from failures, and ignore responses that no longer apply.

Right now the onScroll listener only checks isStop and whether visibleItemCount + firstVisibleItem equals totalItemCount - 1. When that holds, it increments mCurrentPager and calls getDatas. A single fling can match this several times before the first response arrives. Each match advances the page number, so the pager runs ahead of the data actually received. Nothing records that the last page has been reached. When count is 0, the code only shows a "command none" toast, so scrolling keeps asking for ever-higher pages.

The root cause is that there is no in-flight state and no end state. I'll add an isLoading flag, set when getDatas sends a request and cleared when the matching response arrives, and an isEnd flag, set in the empty-count branch. The scroll trigger then requires isStop, not loading, and not at the end. I considered debouncing the scroll callback, but that still doesn't tie requests to responses. A simple flag plus a request counter does.

Stale responses are the refresh problem. onRefresh resets mCurrentPager to 1 and clears mDatas, but an older page request can still call back and append its rows to the fresh list. I'll stamp each request with an incrementing mRequestId, captured in the callback, and drop any response whose id no longer matches. The refresh should also reset isEnd and cancel any pending -2 retry with mHandler.removeMessages(0). It should notify the adapter after clearing, so the empty list shows at once. Handler messages must be cleared in onDestroy so a delayed retry doesn't run after the activity is gone.

Failure and end cases need the pager rolled back. Otherwise the next scroll skips a page. A null response, or an error code other than 0 or -2, decrements mCurrentPager, but never below 1. The empty-count branch also rolls back, since that page had nothing. Error -2 retries the same page after 2000 ms through mHandler, so that page stays. isLoading is set back to true there, so scrolling can't start a competing request while the retry waits. I should check that the handler's message 0 really calls getDatas again, which would then issue a fresh request id.

Tests should show that rapid scroll callbacks give exactly one request per page. They should show that after an empty page no more requests go out until a refresh. A response that arrives after a refresh must not change the list. A failed page should be requested again with the same number on the next scroll. A -2 retry must neither double-request nor survive a refresh or destroy.